Several screens open the image viewer and pass the "param.show.type" extra as a bare integer: 5 for question pictures, 2 for dynamic-message pictures, 3 for profile pictures. Nothing at those call sites says what the numbers mean, and they could drift from what the viewer expects. Callers should use named values owned by the image viewer so the intent is readable and stays in step.

In DyChatActivity, three click handlers build an Intent for ImageActivity and put the magic numbers 5 or 2 into "param.show.type". The question-picture paths also pass "question.id" and "question.url", and the message-picture path passes "param.msg.id". Readers have to know which integer selects which loading mode inside ImageActivity. FromStudentQuestionAdapter, QuestionDetailActivity and ProfileActivity repeat the same pattern, ProfileActivity with 3. Named constants on ImageActivity fix this: PARAM_SHOW_TYPE_BY_QUESTION_URL, PARAM_SHOW_TYPE_BY_DYMSGPIC and PARAM_SHOW_TYPE_BY_PROFILEPIC. They belong on the receiver, since it is the side that interprets them, and the meaning lives in one place. A separate shared constants class would split the contract away from its reader.

The constants must keep exactly the values the callers pass today (5, 2, 3), or behaviour changes. ImageActivity's own switch or comparison probably should use them too, and that still needs a look. The extra key strings stay as they are. A test should check that each constant equals its old literal, and that opening a question, message or profile picture still routes to the same display mode.